The file browser has several faults. When a moved file meets one of the same name, a stray wake of the waiting copy thread can settle the conflict before the user answers. Copying a folder into a sibling whose name begins the same way (Docs into Docs2) fails. A source that cannot be read leaves an empty file at the destination. Not every picture on screen gets its thumbnail. A tap on a list that is still flinging opens the row instead of just stopping the list. Unzipping drops files whose folder the archive does not list as its own entry. Each case should behave correctly and be covered by a test.

Today's coverage of FBDlgTest stops short of these cases. The existing unzip test builds an archive with one top-level entry, and nothing exercises conflicts, prefix-sharing folders, vanished sources, thumbnails or flings. I want each fault fixed alongside a test that fails without the fix. The copy side starts in Clipboard: copyFile returns nothing, so a caller cannot tell a whole copy from a skipped or failed one. The file is created with createNewFile before any bytes are read, so a read failure probably leaves an empty file behind. I make copyFile return a boolean. I also lift fileCreated out of the try block so the failure path knows whether it made the file and can remove it.

The conflict case is a wait/notify problem. The copy thread waits on _fileConlictSynch for the dialog's answer. If it only waits once, a notify with no answer behind it lets it continue with whatever _duplicateAction happens to hold. The wait has to loop until an answer is actually set. To pin this down, the test lets the clipboard's thread raise the FileConflictDlg, polling ShadowDialog in short sleeps with idle() so the main looper runs. It then calls notifyAll on the lock by hand and checks, after a pause, that the clipboard's _working is still true. Only then does it press skip. After that the destination must keep its one-byte content, and the source must still exist, because a skipped move must not delete it.

The Docs/Docs2 failure probably comes from a plain string prefix test that stops a folder being pasted into itself. "Docs2" starts with "Docs", so the sibling looks like a child. The check has to compare whole path segments, for example by requiring a separator after the prefix. The test copies Docs with its nested Inner/a.txt into Docs2 and expects Docs2/Docs/Inner/a.txt at three bytes, which also shows the recursion went all the way down. For the unreadable source, the simplest reproducible case is deleting small.txt between copy and paste. The destination then must not exist at all, not even as an empty file.

Thumbnails: with five pictures in view, only some get loaded. That is probably because the loader queue drops or overwrites requests while one is busy. The test writes five png files, draws the view once onto a bitmap, and waits up to about two seconds per item for getTumbnail to return non-null. It reports which photo failed.

For the fling, a touch while _velocity is non-zero should only stop the scroll. I set _velocity to 5000 and call startScroll through reflection. I compute the y of the Docs row from _viewHeaderY, _itemHeight and _space. One tap must leave the path unchanged, and a second tap must enter Docs/. The row index comes from slot(), so the geometry follows the real layout.

For unzip, archives often hold "sub/deep.txt" without a "sub/" entry. The extractor has to create the parent folders of each file entry instead of relying on directory entries. I extend the existing archive with such an entry and assert its two bytes arrive under pack/sub. I keep the existing inner.txt assertion as it is.